The toto header row's adapter delegate only works with the schedule-filter and history-bet-info models, and its code relies on helpers with unclear names. It therefore cannot be combined with the other rows of a toto list. The new toto jackpot screen needs to show the draw's header, meaning its title and picture, above the match rows in a single list. Please make the header delegate work with toto list items. It should still show the title and load the picture with the existing placeholder, so the jackpot adapter can use it directly.

Right now `headerAdapterDelegate` returns a `c_2<List<ScheduleFilterModel>>` built by `b_2`. It takes four positional lambdas: inflate `TotoHeaderBinding` unattached, claim items that are `HistoryBetInfoPresenter`, bind, and supply a `LayoutInflater`. Inside the bind block, `c()` stands for the binding and `g()` for the item. The block sets the title, then uses `GlideUtils.loadImage` with a URL from `TotoImageUrlBuilder.build` (source, id, format) and the `no_photo_placeholder_toto_header` drawable. The behaviour is fine. The problem is the types. The jackpot adapter is a `ListDelegationAdapter<List<TotoItemUiModel>>`, and a delegate over `ScheduleFilterModel` cannot sit in it.

Mapping a jackpot draw onto `HistoryBetInfoPresenter` would get it compiling, but it would tie the toto screen to an unrelated model. So I'll give the toto list its own item interface, plus a header model that carries title, imageSource, imageId and imageFormat. I'll build the delegate with adapterdelegates4's `adapterDelegateViewBinding` and `AdapterDelegate`, the same builder the match delegate uses. I'll pass named arguments (`viewBinding`, `on`, `block`, `layoutInflater`) and use `binding` and `item` in place of the unclear accessors. Inflation stays unattached, and the binding logic stays the same.

For edge cases, match rows must fall through to their own delegate. The repository maps a missing image to empty strings and id 0, so the URL builder gets those values and the placeholder covers a failed load. Any existing callers that still pass `ScheduleFilterModel` lists probably need a look and an update. A test should check that the delegate claims header items and rejects match items. It should also check that binding sets the title and calls `loadImage` with the built URL and the header placeholder.